The LoginActivity keeps its HttpHelper in a field spelled `healper`. Other screens spell the same field `heplper` or `healper`. The misspelling makes the code harder to read and to search. The field should be named `helper`, the same as everywhere else in the app, with no change in behaviour.

In LoginActivity the HttpHelper instance is stored in a private field named `healper`. It is set in onCreate from HttpHelper.getInstance and used in loginMessage to call login. The name is only a typo. Nothing depends on it outside the class because the field is private, so renaming it is purely local. I rename the declaration, the assignment in onCreate and the call in loginMessage. A search of the rest of the class for any other use is still needed so that nothing is left referencing the old name.

A misspelling of the same field runs through CartFragment, CompletedFragment, GoodsDetailesActivity and SecuredPaymentActivity. I fix them together with this one so that one name, `helper`, is used across the app, instead of fixing files one at a time. No test is needed beyond a clean compile and checking that login still sends its request, since behaviour does not change.